Our screens all implement the same pattern, a DI scope opened by the screen's key plus a back-button dispatcher resolved from that scope. Each screen spells it differently. The override is variously `backButtonDispatcher()`, `getViewModel()`, a `viewModel` property or a `backButtonDispatcher` property. `DIScope` arguments and tag helpers are named inconsistently too. This makes screens hard to read and easy to get wrong. Every screen should use one consistent spelling.

In this screen, `Content` calls `DIScope` with `modules = installModules()` and `scopeName = key`. The override is `backButtonDispatcher()`, which opens `KTP.openScope(DIScopeTags.tag(key))` and fetches `BankConnectionTicketVM`. The comments rely on the scope name and the back-dispatcher tag both coming from `key`. Across the screens, that same contract is written with a dozen different parameter and member names. Some screens use `DIScopeTags.scopeTag` or `screenScopeName` instead of `tag`, which makes it harder to confirm the tags actually match.

I am standardizing the screen contract on `getBackButtonDispatcher()` and the composable-module argument on `installModulesComposable`. Function references keep the name `installModules`. Here that means renaming the argument and the override. I keep `scopeName = key` and the `tag(key)` lookup, so the scope pairing stays as it is. The screen interface and `DIScope` itself probably need the matching rename, and every other screen must follow or compilation breaks. A test should check that the dispatcher returned is the same VM instance bound in the scope for this key.